In ImageHelper, the getRoundedDrawable overload that takes a placeholder resource calls its string parameter imageUrl and documents it that way. The value is meant to be an image path, not a web address. The parameter name and its javadoc should say so, so callers pass the right thing. Behaviour must not change.

Right now the getRoundedDrawable(Context, String, int, int, int) overload names its string argument imageUrl. It resolves the placeholder resource into a Drawable, using getDrawable(placeholder, null) on Lollipop and later and the one-argument form before that. Then it hands the string and sizes to the Drawable-placeholder overload. Nothing in this method treats the string as a URL, and the name suggests remote loading that callers should not expect. I'm renaming it to imagePath and updating the @param tag to match. This fits the other naming clean-ups in the helpers, like P becoming PASSWORD and timeNow becoming utcTime/localTime.

This is a pure rename. Java callers bind by position, so no call sites have to change. The Drawable overload below probably uses the same misleading name and still needs a look so the pair stays consistent. There's no logic to test beyond checking that the build passes and that a rounded drawable or its placeholder still comes back as before.